The names in AudioLauncher hide what the code does. The public `fetchAndOpen` never opens anything: it only loads a playlist and hands it to a listener. The boolean that `openAudio` and `openOrOffer` take is called `offlineCondition` or `manner`, though it only decides whether the user is asked before an offline open. Locals call the chapter-list response "book" and the URL response "chapters". Please rename these so each name says what it holds. The public method should be called `loadPlaylist`. Behaviour must stay exactly the same.

Right now `fetchAndOpen` sends two requests. The first is `createChapterListRequest`, and its reply arrives in `handleBookLoaded(book)`. That handler then sends `createChapterUrlRequest`, and its reply arrives in `handleChaptersLoaded(chapters)`. So the variable named `chapters` actually holds the URL response, and the real chapter list comes from `book.getData().getChapters()`. The method checks that the two counts match and reports 409 if they don't. It then syncs local records through `updateChapters` and passes an `AudioBook` to `listener.onSuccess`. Nothing in it opens a screen, so the name `fetchAndOpen` promises more than it does. Anyone reading the pairing logic has to keep translating "chapters" into "URLs", and that is exactly where an index-pairing mistake would slip in.

Several other names are just as unclear. The static field `service` is an `AudioRequestFactory`, so I'll call it `requestFactory`. In `updateChapters` and in the download callback, `chapterItems` is the list of `AudioChapterUrl`, so it becomes `chapterUrls`. The `wide` variable is the smaller of the local and server sizes, which makes it a loop count. The string `retryCacheKey` ("reqq_" plus the user and book ids) is not used for any retry. It is the cache key for the URL request, so it becomes `urlCacheKey`. The callback parameter `audioChapterVersionUrl` becomes `urlResponse`. In `openAudio` and `openOrOffer`, the boolean chooses between showing the offline dialog and opening at once, so `askFirst` describes it. I'll also update the Javadoc on `updateChapters` and `openOrOffer` so it refers to the new names.

I'm renaming instead of restructuring. I could pull the duplicated wrap-around matching loop out of `updateChapters` and the download callback. That would change control flow, though, and the request here is about readability without any change in behaviour. Keeping this purely a rename makes it easy to check. The matching logic, the `turns == serverChapters.size()` skip, the 408 and 409 failure codes, the cache keys and the five-minute lifetime all stay exactly as they are.

Only one rename reaches outside the file: `fetchAndOpen` to `loadPlaylist`. Renaming parameters on `openAudio` and `openOrOffer` doesn't affect callers. `AudioLauncherTest` calls `AudioLauncher.fetchAndOpen`, and it also has a private helper with that name, so I'll rename both. Any other callers in the project still need a search, because a leftover call would break compilation. No name here is part of a serialized or persisted contract, since cache keys are built from string literals and those literals don't change.

I need to watch for shadowing and capture problems inside the nested anonymous listeners. `chapterList` has to stay final so the inner URL listener can capture it. The new handler parameter `urls` must not collide with anything in the outer scope. In `updateChapters`, the parameter becomes `urls` and the local becomes `chapterUrls`, so those two stay distinct. In the download path, the inner `request` already shadows the outer one. I'll leave that alone because it already compiles and isn't among these renames.

The existing tests already cover the behaviour that matters. A stored book with three chapters should load a playlist of three chapters through `loadPlaylist`. It should also launch `PlaybackActivity` with three chapters. A server that returns mismatched chapter and URL counts should make the listener report 409. If those tests pass unchanged apart from the method name, that confirms the rename kept behaviour identical.